The HTTP client built by the Koin definition dispatcher still adds the old logging.LoggingInterceptor. That interceptor has been superseded by the app's own logging interceptor under app.logging. Request logging should go through the app logging path, and the client should stop depending on the old logging package.

Today the dispatcher case that builds HttpClient adds two interceptors to httpClientBuilder. The first is the AuthInterceptor looked up from the scope. The second is a newly constructed logging.LoggingInterceptor. After that it turns off retryOnConnectionFailure. The logging interceptor now lives in app.logging as LogInterceptor, so the old import and construction need to point at it. I keep the rest of the setup as it is: the interceptor order stays auth first, then logging, and retry stays off.

I construct it directly with no arguments, the same way the old one was built. I don't resolve it through Koin, because nothing suggests it has a definition there. I should still confirm that LogInterceptor implements Interceptor and has a no-arg constructor. Other places that import logging.LoggingInterceptor probably need the same swap. A test should check that the built client's interceptors hold AuthInterceptor followed by LogInterceptor.